Reloading menus through the "Menu Reload" management operation does not behave like a proper replacement today. URL-to-menu-id and menu-id-to-menu lookups keep entries from earlier loads, so a menu deleted from the XML can still be found by its URL or id. When a menu file is malformed, the error is only logged at debug level and the partial or empty result replaces the loaded menus. As a result, one bad file can empty the live menu tree. I want a reload to replace all lookups together. A failed reload should leave the previous menus in place and report the failure to the caller.

Right now `initialize` builds a fresh `newMenuMap` and assigns it to `menuMap` at the end, so readers of that map see the old tree until loading finishes. `urlMenuMap` and `menuLabelMap` are handled differently. They are fields that `childrenElementToMapList` adds to in place while it walks the XML, and they are never cleared. Every reload therefore stacks onto the previous contents. Stale URLs and ids survive a reload, and readers can see half-updated lookups in the middle of a load. Errors are worse still. The generic catch logs at debug and falls through to `menuMap = newMenuMap`, so a parse failure, or a single-file name with no dot (which throws in the `indexOf` substring), replaces the menus with whatever was collected, possibly nothing.

I want all three maps to follow the same build-then-swap pattern. In `initialize` I create `newUrlMenuMap` and `newMenuLabelMap` next to `newMenuMap`. I pass them into `extractMenuInfoFromFile` and on into `childrenElementToMapList`, which will fill the maps it is given rather than the fields. I'll keep the same parameter names so the body can stay as it is. After the loop I assign all three fields. I'm not clearing the existing maps and refilling them, because that would expose empty or partial lookups while the load runs. Building new maps and swapping the references is simpler.

The three fields become `volatile` so that the reference swaps made by a management-thread reload are visible to request threads. The swap covers three separate writes, so a reader could briefly pair a new `menuMap` with an old `urlMenuMap`. Each map on its own is complete, though, and that is much better than what happens today. Holding all three in one object would close that gap, but that goes further than this change needs.

For failures, the catch will log at error level with the resolved path, using `StringUtils.defaultIfEmpty(menuXmlPath, "classpath:META-INF/menu")` as the existing not-found message does. It then throws `IllegalStateException`, so the assignments are never reached and the previous maps stay. The separate branch that logs "Menu meta directory dose not exist" does not throw and still falls through to the assignment, so its behaviour stays as it is. The Javadoc must say that a failing file keeps the previous maps and comes back as `IllegalStateException`. It must also drop the lines claiming the maps are only added to. The comment saying the no-dot case leaves the map empty also needs fixing. Throwing from a `@ManagedOperation` means a JMX caller gets an exception. That is the point of the change, but I should probably check whether startup also calls `initialize`. If it does, a bad menu file would now fail startup rather than starting with no menus.

While I'm in here, `getUrlByMenuIdInternal` reads the literal key "submenus" while the builder uses `submenusElementName`. I'll switch it to the field so the two stay in step if the element name is configured, and drop the comment that flagged the mismatch.

The test should reload a menu file whose nested menu carries a url, and check that both the label lookup and `getMenuIdByUrl` find it. It should then overwrite the file with malformed XML, assert that the reload invocation throws, and confirm the earlier menu is still served. After the file is deleted and menus are reloaded, `getMenuIdByUrl` for that URL should return null. That proves the URL map is replaced, not added to.